The script action handler on the script detail screen is out of step with the repositories it calls. It reads the user info, the current time and the dialog helper through members that no longer fit. Worse, when a script turns out to be expired, the detail navigation is set up but never actually run, so nothing happens. Tapping a script should select it directly, send an expired script through the detail flow, or publish it. A script that cannot be published should show a short toast.

Right now, for action 0, `invoke` reads the user through `userInfoRepo.dataSource.userInfo.value`. Official users and scripts with a null `publishInfoId` are selected straight away. For everything else it compares `expireAt` with `timeRepo.now()`. A null `expireAt` counts as 0, and a difference of zero or less is treated as expired and goes to `step2`. Any other action publishes. A non-blank `publishInfoId` shows `dialogRepo.showMessage`; otherwise it navigates to `publish/<script.id>`. Inside `step2`, the coroutine only constructs `ScriptDetailNavigation(viewModel, navController, script)`. That type is probably a callable object whose work happens in `invoke`, so constructing it alone does nothing, and the expired path quietly stalls.

I'll move each call onto what the repositories expose now. The user comes from `userInfoRepo.userInfoFlow.value`, the clock from `timeRepo.serverTime`, and the "not publishable" notice goes through `showToast` with the same text and flag. Using server time rather than a device clock also keeps expiry consistent with what the server thinks. `setSelectedId` is probably an extension in `app.publish2`, so it needs an explicit import. For navigation I'll invoke the object right after building it, inside the same `viewModelScope` launch, and keep `invoke` non-blocking. I won't restructure it into a plain function, because other callers may rely on its current shape; I still need to check those.

Everything else stays as it is: the official/null-publishInfoId condition, null `expireAt` meaning expired, the `<= 0L` boundary, and the route built from `script.id`. A test should pin down that an expired script really triggers the detail navigation. It should also check that `expireAt` equal to server time counts as expired, that a blank `publishInfoId` navigates to publish, and that a non-blank one shows the toast.